The live player view decides how to build the play URL and how to resume after a pause by comparing its live mode against the bare numbers 1, 2, 3 and 4. Nothing in the code says which number is live, seek-by-start-time, time-shift offset or catch-up. That makes the replay switch and the `WasuProxyPlayType` choice hard to read and easy to get wrong when someone edits them. The modes should be referred to by meaningful names, and a needless cast in the surface lookup should go. Playback behaviour must not change.

Right now `mLiveModel` is treated as a raw int everywhere in this class. When the real URL is built, `WasuProxyPlayType` is "0" only when the mode equals 4 and "1" otherwise. In `doRePlay` the switch has four cases. Case 1 is live and just logs. Case 3 moves `mLiveUrlOption.offset` by the pause length. Case 2 advances `startUTCtime` by the recorded real play time. Case 4 is catch-up and reads the last position from `playState.mStatistic`. The only way to know what each number means is to read the Chinese log strings and comments next to it. Anyone who reorders or adds a mode has to keep the meaning of each number in their head.

I will use named int constants in the shared `Contants` class: `LIVEMODEL_LIVE`, `LIVEMODEL_SEEK_START`, `LIVEMODEL_SEEK_OFFSET` and `LIVEMODEL_BACK`, and import it here. They have to be `static final int` compile-time constants or the switch will not compile. Their values must match exactly: live 1, seek-start 2, seek-offset 3, back 4. If any one is off, a resume silently takes the wrong branch, for example offset math applied to a catch-up stream. I prefer this to an enum. `mLiveModel` is probably set from values passed in by callers or other classes as plain ints, and an enum would spread the change to those callers. Constants keep the stored value and every comparison exactly as they are. Other places that compare `mLiveModel` or compute it probably should switch to the same names, and I still need to look for them.

While I am here, `findSurfaceView(videoView.getVideoView())` is cast to `SurfaceView` before being assigned to `surface`. `VideoViewInternal` is assigned to the same variable with no cast to `SurfaceView`, so `surface` is probably typed as `SurfaceView`. If `findSurfaceView` already returns that type, the cast adds nothing and can be dropped. I need to check the method's return type first. If it returns a plain `View`, dropping the cast breaks compilation. The null check and the `SurfaceCallback` registration after it stay the same.

Nothing should behave differently, so a test should lock the current mapping. With mode 4 the URL gets `WasuProxyPlayType=0`. With modes 1, 2 and 3 it gets 1, and `WasuContentID` is still appended. In `doRePlay`, mode 3 changes only the offset, mode 2 changes only `startUTCtime`, mode 1 touches neither, and mode 4 reads `getLastPosition`. A simple assertion that each named constant equals its old number also catches a mismatched value directly.